The menu drawer header's restart path hands the show-drawer click callback to CommonUtils.renderDrawerHeader in a form that header does not take. When the header is recomposed, it should get a callback it accepts, and tapping it should still show the menu drawer.

Right now MenuDrawerComposable's invoke null-checks onShowMenuDrawerClick, then passes the object itself into CommonUtils.renderDrawerHeader, next to title, enabled, navigateAction, actionDispatcher and the composer. The changed bits go through ComposeChangedBits.updateChangedFlags with the low bit forced on. renderDrawerHeader takes an ha.a_2 there, and the callback's own type is probably a different function type with an invoke method. So the call either does not fit or would only work through an unchecked cast.

A plain cast to ha.a_2 would fail as soon as the object is not one. Widening renderDrawerHeader's parameter would touch every caller. Instead I adapt at this one site with a method reference to onShowMenuDrawerClick::invoke, typed as ha.a_2. The existing null check still runs first, so binding the reference is fine. Each call builds a new adapter, so its identity changes between recompositions. That should not matter here, since the forced low bit already makes the header recompose rather than skip.

A test should run this restart lambda and check three things: the header renders, one tap on it calls the original callback exactly once, and the other arguments pass through unchanged.